Card job tests in the Robolectric suite can interfere with each other. Main-thread EventBus deliveries left pending when one test ends may never arrive, or may arrive during the next test. Each test should finish with nothing left queued, so results stay independent and repeatable.

Right now CardJobsTest records callback calls into a per-instance map and does no cleanup after each test. EventBus hands main-thread events to its mainThreadPoster handler. Robolectric drops the main looper's messages between tests, so that poster can be left waiting indefinitely. A later test on the shared default bus then probably stalls, or gets replies that belong to an earlier test. A settle helper in ReaderLink handles this: it nudges the poster's handler and idles the main looper. connect() will also call it, and DeviceJobsTest will call it in its own @After along with unregistering its API objects.

I'll add an @After in CardJobsTest that calls ReaderLink.settle(). That is simpler than resetting the EventBus, and it matches the other suite. I still need to check whether the card tests register API objects that stay subscribed to the bus and should be unregistered too, the way DeviceJobsTest does. A check is to run the card tests in a different order and confirm each one passes and that no test waits on leftover deliveries.